The admin token callback still receives its response as an untyped `Any?` and has to cast it to String. It also sets the customer token through a Java-style setter. The new password screens use a typed ApiCallback whose `onSuccess` receives the response type. This callback should match them, so that it compiles and keeps storing the unquoted token as both admin and customer token.

Right now `AdminTokenCallback.onSuccess` takes `data: Any?` and casts it with `data as String`. It strips double quotes and writes the result under "admin_token" in the shared preferences. It also calls `setCustomerToken` with the same value, then tells the view `onLoginSuccess`. The new callbacks, such as `EmailCheckCallback` and `TempPasswordCallback`, override `onSuccess(code, data: T, message)` with a non-null typed `data`. That means `ApiCallback<String>` now probably hands this callback a `String` directly, and the old `Any?` override would no longer match.

I will change the parameter to `data: String` and drop the cast. The quote stripping and both stores stay as they are. Other code calls `PreferencesStore.instance.adminToken` as a property, so I will set `customerToken` as a property too. I still need to check that `customerToken` is a property of the converted store. A test should check that a quoted body like "abc" ends up stored as abc under both keys and that `onLoginSuccess` fires.